The TPF navigator actions pass bare integers to their parent constructors and to BrowseValidator. Refresh, for example, uses 5 for its selection type, and its validators use 2 and 3. A reader cannot tell what these numbers mean without opening another class. That makes the enablement rules and the validation modes easy to misread or break when someone edits them. The wanted outcome is code that names each selection type and validator mode, with no change in behaviour.

At present TPFRefreshAction hands the literal 5 to the TPFSelectionListenerAction constructor, in both the no-argument form and the viewer/shell form. Judging from the shared meaning in sibling actions, 5 probably means "any TPF item". The action then disables itself for multiple selections and for no selection. When the refresh option sets are built, the file validator is created with BrowseValidator(2) and the folder validator with BrowseValidator(3), and both then allow substitution variables. The numbers do carry meaning, but it lives elsewhere. TPFSelectionAnalyzer defines the selection kinds, so I will use SELECTION_TYPE_ALL_TPF from it and add the import. BrowseValidator has its own type codes, so I will use SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2 and SELECTION_TYPE_EXISTING_PATH_ONLY for 3.

I could define local constants in each action instead, but that would copy the mapping and could drift from the owning classes. Referencing the owners keeps one source of truth. The main risk is choosing a constant whose value is not the old literal, so I need to check that each name resolves to exactly 5, 2 and 3. The same cleanup applies to the delete, copy, search, rename and paste actions. Paste uses 6 for project/filter/folder and also compares dialog return codes against 0. A test should confirm that Refresh is still enabled only for a single TPF item and that the validators accept the same file and folder inputs as before.